On the recharge screen, two things can crash the app. An error callback with no message throws instead of showing a toast. Rounding an amount to two decimals also fails on devices whose locale uses a comma as the decimal separator. Both paths should work on every device and locale, and the user should still see some error text.

In the request's onError callback, ToastUtil.show is given Objects.requireNonNull(ex.getMessage()). Many throwables, such as timeouts or a plain RuntimeException, have a null message, so the error handler itself throws a NullPointerException and the user sees nothing useful. I'll fall back to ex.toString() when the message is null. That always yields at least the class name, so a toast still appears. Once this is done, Objects has no other use in the file and its import can go.

formatTwoDecimalPlaces builds a DecimalFormat("#.##") with the default locale. Under a locale like German it produces "1,5", and Double.parseDouble then throws NumberFormatException. Passing DecimalFormatSymbols(Locale.US) pins the separator to a dot. I prefer this to replacing the whole routine, because it keeps the existing HALF_EVEN and trailing-zero behaviour that the comment documents. A test should set the default locale to one with a comma separator, expect 1.125 to give 1.12 and 1.5 to give 1.5, and check that onError with a null-message exception does not throw.